Some field names in the talk/interaction code are misleading. The effect actors that play over the player and the other party are called hero and partner, and the flag for an ongoing interaction is called inCombat. They read like the characters themselves and like a fight. The names should say what these things actually are, so the drawing and reaction code is easier to follow.

In CameraController, when a talk starts, primaryFx and secondaryFx are built from cursorSpec and assigned to GameCanvas.hero and GameCanvas.partner. The nearby comment already says these are the reactions drawn while the player acts and while the other party answers. In Actor, hero is drawn 80 pixels above the NPC, and its animId picks the hit sound. That drawing only happens while Actor.inCombat is set and the NPC's spriteId matches. partner is drawn in the same way when mode is 6. So hero is the effect over the player's action, not the player character, and inCombat really means an interaction is in progress. Names like npc and player sit right next to these, which makes the wrong reading easy.

I'll rename the fields to playerEffect, partnerEffect and interacting. Adding comments to the old names would help less than fixing them. This is a pure rename. The GameState declarations, the reset code that nulls them, every inCombat assignment, and the Actor draw paths all have to change together. I also need to update the comment here and the "outside combat" comment so they match. Nothing in behaviour should change, so the check is that the build compiles and talk reactions still draw and play sounds as before.